The navigation directions class for the notification settings screen uses the parameter and local name `RingtoneType`, with a capital first letter, in the factory method, the private constructor, the setter and the bundle-building code. That breaks Java's lowerCamelCase convention for parameters and locals, makes them read like type names, and can trip lint or style checks. They should follow the convention with no change in behaviour.

Today `actionSettingNotifyToSettingRingtone`, the private `ActionSettingNotifyToSettingRingtone` constructor and `setRingtoneType` each take an `int RingtoneType`. They store it in the `arguments` HashMap under the key "ringtone_type". The method that builds the Bundle also reads the value back into a local named `RingtoneType` before calling `putInt`. The capitalised name reads like a class, and it is the only thing off here. I'll rename every one of these parameters and the local to `ringtoneType`. The string key "ringtone_type" must stay exactly as it is, because the receiving side probably looks the argument up by that key.

This is purely a rename of parameters and a local, so callers that pass positional arguments are unaffected. Java has no named arguments, so no call site needs to change. Public method names, the key and the Bundle contents all stay the same. The existing comment about the value being unboxed still holds. I'll just be careful to catch all four spots: the factory, the constructor, the setter, and the local in the Bundle code. A test, if any, would only need to confirm that the Bundle still carries the same integer under "ringtone_type" after a call to the factory and to the setter.